The search pages attach their result adapters to the wrong list in the shared search layout, and they cannot receive injected dependencies. Every search tab, manager contacts included, should show results in the intended list, scroll that list to the top, and take part in dependency injection.

Right now ManagerContactSearchFragmentPage extends SearchFragmentPage directly, sets managerAdapter on binding.firstRecyclerView, and scrollToTop casts binding to FragmentSearchBinding and scrolls firstRecyclerView. The other search pages (device contacts, user chats, user contacts, team chats, messages) do the same, so all of them put their results in the first list. I want them in secondRecyclerView instead. Each page also needs to extend its Hilt-generated base class, Hilt_ManagerContactSearchFragmentPage here, so injection works. That generated base still takes activity, channelId and managerId, so the constructor call does not change.

I am changing every page together rather than only this one, because a page pointed at a different list from its siblings would be confusing. The page's annotation and the shared layout probably need a look too. The adapter assignment and scrollToTop have to name the same list, or scrolling acts on an empty view. A test should check that secondRecyclerView holds managerAdapter and that scrollToTop brings that list back to position 0.